The new global search screen shows results of several kinds: articles, files, communities, pages, workspaces and timeline posts. Tapping a result does nothing, because the shared navigation helper can only go home or go back. Each kind of result should open its own destination, carrying what that destination needs to show the right item.

Today Navigator wraps an Activity and offers going back through onBackPressed, plus a companion that deals with HomeActivity and HomeTab. The search feature needs to jump to an article, a file, a community (with optional channel and chat message numbers), a page, a workspace or a post. The destination screens probably sit in other modules, so I don't want to import their activity classes here. I'll start an Intent whose action is the package name plus a short name, such as "openArticle", and pass the values as extras through bundleOf. One private open helper keeps each public method to a single call.

The request objects, ArticleRequest and FileRequest, have to be Parcelable or Serializable, or bundleOf throws at runtime. That still needs a look. Null message numbers become null extras, so receivers must treat them as absent. Each action also needs a matching intent-filter in the manifests, or startActivity throws ActivityNotFoundException. A test should check the action string and extras of the started intent, for example through Robolectric's next started activity.